The generated binding classes under the databinding package get their default binding component from a static field, f_2.b, on an unclear class e.m.f_2 instead of from the data binding library itself. That couples every binding's no-component inflate and bind overloads to an opaque helper. The goal is for these overloads to use the library's standard default component, so their behaviour is predictable and matches ordinary data binding.

Right now, in ItemFootprintHeaderBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to the overload that takes a component, passing f_2.b. The same pattern holds in PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding and PpwFeedbackTypeBinding, and probably in more binding classes still. The name f_2.b says nothing about what it holds, and any reader has to chase the class e.m.f_2 to learn whether it is really the process-wide default component. The data binding library already offers DataBindingUtil.getDefaultComponent() for this, so I plan to call that in each overload and drop the import of e.m.f_2. I'm not adding a local wrapper or constant, because the library call is the clear name already.

The deprecated overloads that take an explicit component stay untouched. The Javadoc and inline comments that name f_2.b need the new call too, or they will go stale. I should check whether f_2.b is assigned anywhere that DataBindingUtil.setDefaultComponent does not cover. If it is, behaviour could shift. I also need to check whether e.m.f_2 has other users once every binding stops importing it. A test should inflate and bind each layout through the no-component overloads and confirm that they return a binding and that a component set with setDefaultComponent reaches it.